In the topic grid, tapping the like count on a post updates the heart icon and number right away. But when the row is scrolled off and back, or otherwise rebound, it shows the old like state and count again. The like should stay visible after a rebind. When a post is unliked, whether the count still shows should depend on the fresh count, not the stale one.

Right now the click listener on holders.tvPeople sends the like request and parses note_liked and note_liked_count from the response JSON. It uses them only to set the drawable and text on the view. noteBean is never touched, so the next onBindViewHolder for that position reads the old note_liked and note_like_count and undoes what the user did. The unliked branch also has a subtle bug. It decides whether to show a count by checking noteBean.note_like_count, which is the stale pre-click value, instead of the number the server just returned. Unliking a post that drops to zero could therefore show "0", or hide a count that is still valid.

The simplest fix is to write both values back into noteBean as soon as the response is parsed. The bind code probably already renders from these fields, so that keeps the model as the source of truth. I'll then base the else-if on the fresh note_liked_count. Because optString returns an empty string for a missing key, I'll check that it is neither "0" nor empty, which also covers a malformed response. I also need to update the comment that describes the old behaviour. A test should like a post, force a rebind, and confirm the filled icon and new count remain. It should also unlike a post down to zero and confirm the count branch is not taken.